The Catalog tab stays empty after connecting, so there is no way to browse the schemas and tables of the open database. Each connection should show its own catalog tree, built from that connection's metadata. The Import and Export tabs also do nothing on their own when opened. Switching to either tab should set it up and put the keyboard focus in its form, so that a user can start typing right away.

Today panels[3], the Catalog tab, is never given a layout or any content. The connect handler reads supportsMultipleResultSets, then calls setConnected(true) and shows tab 1, and nothing builds a tree. I want to set panels[3] to a BorderLayout in the panel setup and leave a note there that the tree is made on Connect. In the connect handler, before setConnected, I clear panels[3], add a fresh ScrollPane at CENTER and call validate(), and only then build an IjdbcWinTreeCatalog from the scroll pane, the fonts and connect.getMetaData(). I validate first because the tree probably takes its size from the pane, and an unlaid pane would hand it a zero size. Calling removeAll each time means a reconnect replaces the old tree and does not stack a second one. I keep the tree in a catalog field so that other code, and tests, can reach it. getMetaData can throw SQLException, and the existing catch already covers that.

In the tab-switch method, tabs 5 and 6 become further else-if branches after the results redo check. They call importExport.setImport or setExport and then ask for focus. A test should expand the tree from the head node down through PUBLIC and Tables to find a created table T. Another test should drive an export and an import through tabs 6 and 5 and check the CSV content, that autocommit is still on after the import, and the row count.